With the app's shared helpers now living in one main-activity facade, this button click listener still uses old names. Tapping the image button when there is no image should open an image picker, not a message. The default action should open the same record menu that other screens use.

Right now the listener shows the stored bitmap in an ArbDialogImage card when one exists. Otherwise it calls AppContext.showMessage(act, 5). In the new AppContext facade, showMessage is the helper for showing a message by resource id, as the license and contact dialogs now use it. So the 5 here is probably a request code for choosing an image, and under the new naming this call reads as a message. I will switch it to the facade's image-picking helper and keep the same request code, so whatever handles result 5 still matches. The default branch builds AccMenu31(0), a per-screen menu class. BondsClickListener now uses the shared AccMenu(0) with executeMenu for the record menu, so I will do the same here rather than keep a separate menu type.

The error handling stays as it is: image failures are logged as DB028 inside, and the menu failure stays Acc955. Any other callers of AccMenu31 or of the old showMessage overload still need a look. A test should check three things: with no bitmap, the picker starts with request code 5; with a bitmap, the image card appears; and the default case opens the kind-0 menu at the clicked view.